The task-row content class, along with its sibling row and card content classes, is typed against opaque interfaces and helpers: n2.f_2, u0.r_2, v.k, and calls like L, n(false) and row.a(). It is hard to tell that these are composable lambdas receiving a row scope and a composer, or what the group calls do. The wanted outcome is that the row reads in terms of the real Compose and Glance APIs, with unchanged rendering behaviour. That makes the code readable and lets it be maintained and checked against library documentation.

Today DueDateRow implements n2.f_2 and overrides f(Object, Object, Object). It casts the first argument to u0.r_2 and the second to v.k, then drives everything through those. It shows the tick item, then draws the title text with row.a() as its modifier. After that comes an optional due label and an optional streak count, each behind a 6 dp spacer, and each bracketed by composer.L(key) and a shared composer.n(false). The behaviour is fine. The problem is that none of these names say what they are. The lambda shape is a three-argument composable taking a scope, a composer and a changed int. The row helper is the weighted modifier. The L/n pair starts and ends a replaceable group.

So I retype the class as Function3<Object, Composer, Integer, Unit>. The override becomes invoke(Object scope, Composer composer, Integer changed) and returns Unit. I keep the scope parameter as Object and cast it to RowScope, mirroring the existing cast. I considered typing the first parameter as RowScope directly. Keeping Object matches how the siblings are being reworked and avoids changing what callers pass in. The composer cast goes away because the parameter is already a Composer.

row.a() becomes row.defaultWeight(GlanceModifier.Companion), so the title still takes the remaining width. composer.L(key) becomes startReplaceGroup(key), and n(false) becomes endReplaceGroup(). The group structure has to stay exactly as it is. Each branch of both conditionals opens exactly one group with its own key: -488455688 or -495117774 for the due label, and -488137380 or -495117774 for the streak. The single endReplaceGroup after each if closes it. I update the comment that warns about this so it names the new calls. If a branch ever lost or doubled its start call, the composer's group stack would go out of balance. That is the main edge case to guard.

The other conditions stay untouched. The due label shows only when dayLabels and dueDate are non-null and the task is not done, and overdue is judged by date alone. The streak shows only when hasStreak holds and optInt("streak") is greater than 1, so 0, 1 or a missing key shows nothing. The text sizes, the 13 sp title style, the icon resource id and the flag arguments such as 3072 and 72 pass through unchanged.

This has to move together with the other content classes: LabelledRowContent, EmotionCardContent, DetailContent and probably more. They construct each other through composable-lambda wrappers, and those wrappers need to accept the Function3 type. Wherever DueDateRow is instantiated and wrapped also needs a look, to confirm it is handed to a Row content slot that expects this lambda type. The imports for Composer, RowScope and Function3 come along.

A test should render a task row for each branch combination: due label present or absent (including a done task with a date), and streak of 0, 1, 2 and missing. It should confirm that composition completes without group-imbalance errors and that the expected text children appear. It should also confirm that the title still carries the default weight modifier.